In the gift dialog, the user's coin balance is wrong right after the gift list loads: the label shows the balance from before the response arrived, not the one just returned. Also, when a gift is sent during a call whose per-minute price is zero, the rest of the send handling stops early, so later steps such as the gift animation probably do not run. Both should behave correctly.

In the `getGiftData` success callback, `tv_user_earn` is filled from `userCoin` before `userCoin` is set from `data.userCoin`. The label therefore shows whatever value the field held before, often a stale or default one. Setting `userCoin` from the response first, and only then writing it to the text view, fixes the display without touching the adapter call.

In the send path, the guard `if (callPrice==0) return` is there to avoid dividing by zero when the gift price is turned into call minutes. But a bare `return` leaves the whole enclosing callback method, not just the settlement step. Everything after it in that method is skipped, and that probably includes the animation logic that the following comment describes (local file or gift URL). I am turning the guard into a block that wraps only the division, the `call_time_remaining` update and its log, so that a zero price skips just the settlement. A test should send a gift with `callPrice` zero and check that `call_time_remaining` does not change while the animation still plays. A second check should confirm that the balance label matches the returned `userCoin`.